Model-traverser-based validation rules can today only react to views where the traverser found every element of its path, and every subclass must implement the valid-view check even when it has nothing to say there. Some rules, like checks that an EthIf frame-owner config or a switch-related parameter is missing, need to react exactly when the path is broken. I want the base validation class to let a rule check invalid views too, reporting its own results, while keeping precondition handling consistent, and to make both checks optional so a rule overrides only what it needs.

Right now AbstractModelTraverserAlgorithmValidation declares executeAlgorithmForValidView as abstract, so every rule must supply it, and the validation path only routes valid views through the precondition check and into the algorithm, reporting any non-null result to the result sink. Invalid traverser views, where elements of the path are missing, have no hook at all in this class. New EthTSyn rules, such as the frame-owner validator and the switch validators, probably need to detect absence, and absence is precisely what shows up as an invalid view.

I'll make executeAlgorithmForValidView a concrete method that returns RuleAlgorithmResult.NOT_PERFORMED, and add a matching executeAlgorithmForInvalidView taking an IModelTraverser.IInvalidTraverserView, also defaulting to NOT_PERFORMED. Then I override executeValidationForInvalidView so it first runs checkPreconditionRuleAlgorithmExecution with myEvents, the same gate the valid path uses, and only then calls the invalid-view algorithm with ERuleTraverserAlgorithmExecutionType.VALIDATION. I deliberately ignore its return value: with invalid views the rule reports results itself, which I document in the Javadoc, rather than guessing how to turn a partial view into a validation result. The helper getModelTraversersFromPreconditions looks unused, so I drop it along with the ArrayList import; I still need to confirm no subclass calls it.

Existing subclasses keep working since overriding a formerly abstract method is still valid. A test should pin down that a rule overriding only the invalid-view hook gets called for a view with missing path elements, that a failing precondition suppresses that call, and that a rule with neither override produces no results.